Several helper classes such as LogUtils, SplashActivity, NoticeController, AccountRequestManager and AnalyticsManager now expose Kotlin properties instead of Java-style getters. CommonManager still calls the old getInstance() and isDebug() forms. It should use the property forms so the module compiles and reads idiomatically.

CommonManager reaches three shared helpers through getter calls. isLog returns LogUtils.isDebug(), hideSplash calls SplashActivity.getInstance().hideSplash(), and the notice request goes through NoticeController.getInstance().getNoticeContent(...). Those helpers now expose isDebug and instance as Kotlin properties. Probably they were converted to Kotlin with the instance held in a companion object. If so, the call syntax changes and the old method-call form no longer resolves. That means editing the call sites, not adding compatibility shims. Keeping getInstance() wrappers alongside the properties would hide the migration and leave two ways to reach the same singleton.

The same rename runs through the login managers, AdController and YFIAPController, which now use the instance, tag, inAppArr and subsArr properties. Behaviour should stay identical. isLog still mirrors the logging flag, hideSplash still delegates to the SplashActivity instance, and getNoticeContent gets the same arguments. It is worth checking whether any Java callers still need @JvmStatic or @JvmField on the new properties. A build, plus a quick check that isLog follows the debug setting, covers it.